Step intervals that end exactly at midnight are counted on the following day as well as the correct one. Reading an activity session that is still in progress yields an empty or invalid time range. Daily step totals and in-progress session data should both come out correct.

When step data points are grouped by day, I call split2Day on the formatted start and on the formatted end of each interval. An interval's end is exclusive, so one ending at 00:00 really belongs to the previous day, but formatting endDate puts it on the next day. The fix is to format the end as one millisecond earlier. I cap it with max against startDate.timeInMillis so that a zero-length interval, where start equals end, cannot be pushed before its own start. Then start and end land on the same day, as they should. A test should feed an interval ending exactly at midnight and check that only one day gets it, and also a zero-duration point.

For sessions, I pass session.endTime straight into setTimeRange. For an ongoing session the end time is probably zero or unset, which makes the range end before it starts, so the request fails or returns nothing. When endTime is not positive, I use System.currentTimeMillis() as the end. A test should cover a session with no end time and confirm the request is built with a range ending now.